When a target repository has options of its own (for example Options=BLKSIZE=4096), the physical upgrade writes them into the replication XML without quotes. Outside MVA mode, missing options come out as the text "null". Options should always reach the request quoted, with an empty pair of quotes when there are none, so the repository upgrade request is well formed in every mode.

Today ReplicateXML in MVA mode turns empty or whitespace-only TargetOptions into a pair of double quotes. Any real options pass through bare. The comment notes that createTargetRepos writes Options= with no quoting of its own, so a value like BLKSIZE=4096 lands unquoted in the attribute. Outside MVA, the check only requires a path or options. Null options are then written literally as "null". I'll wrap non-empty options in quotes in the MVA branch. In the other branch I'll reuse the same empty-to-"" substitution after the path-or-options check. Quoting inside createTargetRepos would be the more central fix, but its other callers probably already pass values quoted, so I'd rather not touch it without checking. A null path still becomes "null", and I'm leaving that alone.

The test runs two cases and checks the exit code and the resulting RepositoryFormat values in repositories.txt. First, BASE in MVA with Options=BLKSIZE=4096 on the foundation repository. Second, FIREBIRD with -upgradeMode SVA, using a seed trimmed to the repository manager below the model version, which has a path and no options.